RetroClient builds its JSON converter from classes with unclear names (fg2, eg2) and unlabeled method calls (c, e, b). Nobody can tell which serialization options are in effect. The client should be expressed directly in terms of Gson's public API so the null-handling and leniency behavior is readable and maintainable.

Today getClient creates an fg2, calls c() and e() on it, and takes an eg2 from b(). That eg2 is passed to GsonConverterFactory.create, so it must be a Gson, and fg2 is acting as a GsonBuilder. Other files in the same change map fg2.f() to setPrettyPrinting() and b() to create(). By elimination here, c() and e() correspond to serializeNulls() and setLenient(). I'll keep that order and those two options only, so Retrofit's wire format stays the same: nulls are still written and lenient parsing is still allowed.

I'm not adding a wrapper or shared factory, because the other call sites build their own Gson inline too, and a shared factory would be a separate refactor. The remaining unnamed imports (CartStore, oe3) are unrelated and stay for now. A test should check that a converter-built request body still includes null fields explicitly. It should also check that the client still accepts slightly malformed JSON through the lenient path.